When the log file for a set of static keys has to roll over, new entries sometimes land in a file that belongs to a different key set, or one that an upload in progress is about to delete. That misattributes or loses logs. Rollover should always start a fresh file for the same key set. In addition, one failed file write should not stop the processing loop.

Right now, when `getOrCreateLogFile` decides to roll over, it calls `writeSavedLogsToServer()`, which only starts the upload and returns. It then lists `logsDir` and takes the newest file by name, whatever its key set. The existing comment already admits this can be a file the upload hasn't deleted yet, and it can also belong to another key set. So the next entries go to the wrong static keys, or into a file that vanishes under us. The fix is to wait on the running upload by joining `_uploadJob`, read under `_uploadMutex`, and then always call `createNewLogFile(staticKeys)`. I'm dropping the "newest file" heuristic entirely, because reusing any file we didn't just create for these keys is the root of the problem. The job may be null if nothing launched, and the safe-call join handles that.

Separately, in the write loop, `getOrCreateLogFile` plus `appendText` can throw. Any I/O error there would escape and break the loop. I'm wrapping the write in try/catch and logging through `logger.e` with the "WritingToFile" tag, so the loop still advances to the next queued log. A test should pin two things. First, after a rollover with several key sets on disk, new entries for a key set go to a file for that key set. Second, a failing write doesn't stop later queued logs from being written.